In Directions.GetJiaoDu, a local variable named PI holds 180 rather than pi. It sits right beside Math.PI in the degree/radian conversions, so a reader can mistake it for pi and misread or "fix" the formulas. The variable should be renamed so its meaning is obvious. The behaviour must stay exactly the same.

GetJiaoDu converts its four inputs to radians by dividing each by a local int called PI, which holds 180, and multiplying by Math.PI. After the atan step it goes the other way, dividing by Math.PI and multiplying by that same PI. The arithmetic is right. The trouble is the name: an expression like lat1 / PI * Math.PI looks like pi divided by pi. The existing comment has to explain that PI is really 180, which shows the name is working against the code. I'll rename it PI_DEGREES, meaning pi radians expressed in degrees, and reword the comment to match.

I considered using Math.toRadians and Math.toDegrees instead. That would change the floating-point order of operations and could shift results in the last bit, which matters next to the ZERO threshold comparisons. A pure rename keeps the value, the int type and the expression order, so behaviour is identical. Every use of the variable in the method has to be renamed, including the atan back-conversion. Any existing tests of the method's output should pass unchanged.